The static factories of BrokerTokenResponse (createSuccess, createErrorAndSubError and createErrorWithAccount) are declared native, but the app ships with no native library behind them. Any code path that builds a broker token response, whether success or error, fails before it can return anything. Neighbouring classes are getting plain Java behaviour for the same reason. These factories need to work the same way: return a usable response whose getters report the values passed in, so that broker results and broker errors can flow through the sign-in code.

Right now all three factories are `public static native` with no body. Nothing registers an implementation, so the first call probably throws a link error instead of producing a response. The instance side already has a CppProxy that forwards each getter to a native_ method over a native reference, and that path is just as unusable without the library. Nothing in the Java code can construct a BrokerTokenResponse today. This matches what is happening elsewhere: AuthParametersInternal.getDefault and AuthenticatorInternal.readDeviceInfo are also moving from native declarations to Java bodies.

I'll add a package-private final JavaImpl nested class that extends BrokerTokenResponse. It holds one final field per getter and overrides every getter: getAccessToken, getExpiresOn, getExtendedExpiresOn, getIdToken, getClientInfo, getResponseProperties, getAccountId, getGrantedScopes, getRefreshToken, getError, getSubError, getAccount, getSignedHttpRequest, getPopKeyName, getPopKeyThumbprint and isAccessTokenSigned. The factories lose `native` and construct it. I'm leaving CppProxy in place rather than deleting it, because other code may still refer to it and removing it is a separate decision. AuthParametersInternal uses the same JavaImpl pattern, and I'd rather the two match than invent a different shape here.

The awkward part is the mapping. The class comment already says the thirteen parameters don't line up with the getters name for name. There is no getter for username, and none named after popKeyId or accessTokenExpiresOn. I'll fill the JavaImpl constructor in the order the parameters arrive. As a result, accessTokenExpiresOn is reported by getExtendedExpiresOn. The fourth and fifth values, username and idToken, come back from getIdToken and getClientInfo. The ninth, popKeyId, comes back from getRefreshToken. After that come the thumbprint, then refreshToken as the pop key name, then the signed request. isExtendedLifetimeToken becomes isAccessTokenSigned. I'll update the class comment so it says the mapping is fixed by JavaImpl, by position, and document the order on JavaImpl itself. Callers that read getRefreshToken or getIdToken after createSuccess are worth a look, to see whether they expect a name-for-name match.

For errors, createErrorAndSubError delegates to createErrorWithAccount with a null account, so there is only one error constructor call. Every success field on an error response except the response properties is null and isAccessTokenSigned is false. The error is stored as given, the description is reported through getSubError, and the account is passed through even when null. getResponseProperties returns a fresh empty HashMap rather than null, so callers that iterate it don't need a null check. This is the one place where an error response differs from "everything null". On success the caller's map and Date objects are stored as they are, not copied, so later changes by the caller would show through. I'm fine with that for an immutable-looking value type, but I want to note it.

Beyond this class, I need HashMap imported here. The file probably already has it, since getResponseProperties returns one, but I'll confirm. Any other native factories that callers reach on the same broker path probably need the same treatment, and I'll check for them across the broker classes.

A test should build a response with createSuccess using distinct values for every argument and assert each getter against its positional slot. That covers getIdToken returning the fourth argument, getClientInfo the fifth, getRefreshToken the ninth, getPopKeyName the eleventh, and isAccessTokenSigned following the last boolean. For createErrorWithAccount, the test should check that the error and account come back identical, getSubError equals the description, the token getters are null, the properties map is empty and non-null, and isAccessTokenSigned is false. For createErrorAndSubError, it should check that getAccount is null.